On the address screen of account creation, values from an earlier lookup outlive a new one. If a new fetch is started, or a fetch returns no areas, the previously chosen area and the earlier address results still feed into the form. Each fetch should start clean, and an empty area result should leave no stale area name behind.

I'm looking at two AsyncTasks in Create_Account_Address_new whose onPreExecute only calls super. The field sddresspass is filled by one task and sddresspass3 by the other, so whatever an earlier run put there survives into the next run. If the new run fails or finds nothing, the old value probably still gets read. The same goes for the branch that handles an empty area result. It clears list and sets area_selection to "unchecked", but areaname keeps the last selection, so a later submit could send an area the user can no longer see.

The simplest fix is to reset each of these strings to "" where its lifecycle starts. That means onPreExecute for sddresspass and sddresspass3, and the empty-list branch for areaname. I'm not changing doInBackground or the consumers.

I still need to check two things. Readers may treat "" differently from null, and anything that reads these fields while a task is running will now see empty values. A test should run a fetch with results, then an empty one, and assert that areaname and the pass fields end up empty.